The stream screen code is out of step with the shared helpers it uses. The preroll ad tag lookup is now written as a call on the config object, not a free function taking it. The view model's source id is still exposed as a getter method. The module should build again and read in the same style as the rest.

Right now StreamViewModel exposes the config's source id through a `getSourceId()` function. When it builds ad parameters for a non-live stream, it passes `mConfigRepository.config` into a free `getPrerollAdsTag` function to fill the "iu" entry. The neighbouring tracker and delegate code is moving to receiver-style helpers such as `mMediaData.getMediaId()`, `it.getTimestamp()` and `it.getPayload()`. So the preroll helper is probably an extension on the config type now, and the old call form no longer fits. I switch to `config.getPrerollAdsTag()` and turn the getter into a `sourceId` property.

I keep the property as a computed `get()` and not a stored val, so each read still goes through the repository's current config, as the function did. A config refreshed after construction therefore still shows up. Every caller of `getSourceId()` needs updating, and I still need to search for them. The live branch keeps sending only "cust_params". A test should pin down three things: VOD ad params carry "iu" from the configured preroll tag, live params omit it, and `sourceId` tracks the stored config.